The rider test suite has no coverage of the service evaluation screen, which is reached from the clerk info page. That screen summarizes a rider's reviews as a positive rate plus good and bad counts, and lists the reviews in two tabs. Nothing currently checks that these figures are computed correctly or that each comment lands in the right tab. A regression here would silently misreport riders' ratings, so an end-to-end test is wanted.

The test class already drives flows through shared helpers: login, start, tap, follow, await, texts and row. The existing tests cover records and complaints, and the last one ends by waiting for a toast. The evaluation flow goes from ClerkInfoActivity, through a tap on clerk_info_evaluate_ll, into ServiceEvaluateActivity. There it shows the rate in service_evaluate_yes_rote_txt, the counts in the yes and no count views, and a ViewPager with a good page and a bad page. The fake backend data behind these tests probably holds two good reviews and one bad one. The expected figures are "2条" and "1条", and the rate is "50.00%". I need to confirm that fixture, and I also need to confirm how the screen computes the rate, since 50.00% with two good and one bad is not simply good over total.

I'll wait on the rate text before asserting the counts, because it arrives asynchronously. For the lists, I'll reach into the FragmentPagerAdapter and read each fragment's view with texts, so I don't depend on view IDs inside the fragments. Checking only that each list contains its own comment would not catch a wrong split. So I'll also check that the good page lacks "太慢了" and the bad page lacks "很快，谢谢！". The bad fragment may load lazily, so I tap service_evaluate_no_txt and await its content before asserting. This needs the FragmentPagerAdapter and ViewPager imports.